In the activity history screen, the bar graph's bars all hang from the top and sit flush against each other. Shorter values end up looking like they drop downward instead of rising from a shared baseline. The bars should stand on a common bottom line with a visible gap between neighbours, so the graph reads like a normal bar chart.

The bars adapter in ActivityDetailHistoryActivity gives each item RecyclerView.LayoutParams with a width of dp(24) and a height of dp(8) plus dp(112) scaled by presenter.valueOf(result, filterType) / highestValue. It sets no margins, so in the horizontal list every bar starts at the top edge. Bar tops line up and bottoms differ, and adjacent bars touch. The tallest bar is dp(120), so a top margin of dp(120) minus the bar's height pushes each bar down until all bottoms meet 120 dp below the top. An end margin of dp(8) separates the bars. I compute the height once so the top margin and the height stay in step. Margins fit better than gravity on the child, because the item params are already built here and RecyclerView honours them. I'll add a short comment so the arithmetic isn't puzzling.

One thing still needs a look: the graph RecyclerView's own height must leave room for the 120 dp. A test should load two results with different values and check three things: the shorter bar's top is below the taller one's, both bottoms are equal, and the second bar's left edge is past the first bar's right edge.